The image-with-margin composable is hard to read and maintain. Its composer parameter, the calls it makes on that composer, the scope returned at the end, the painter and the exception for an unmatched aspect ratio all go by short, unclear names, so following the change-tracking, skipping, remember and restart logic means guessing what each call does. These should read as the standard Compose runtime and Kotlin types and methods. Behaviour must stay exactly the same, and the same cleanup should happen across the other card composables so the UI code reads consistently.

Right now `ArticleImageWithMarginContent` takes its composer as `m_2`. It opens the restart group with `j(1919461619)` and builds `$dirty` one parameter group at a time with `W`, `G`, `c` and `f`. It decides whether to skip with `k()` and `M()`, and it brackets three remember blocks with `X`, `E`, `u` and `P`. At the end it gets an `s2_2` from `m()` and registers the restart lambda through `a`. The placeholder painter is typed `c_2`, and the `default` arms in the aspect-ratio switch and in `calculateContentPadding` throw `bx.s_2`. The logic is the usual Compose pattern, but with these names a reader cannot see that, and the comments carry all the meaning.

The plan is to map each name to its runtime meaning, using how the call is used here. `j` opens the restart group and `m` closes it, so they become `startRestartGroup` and `endRestartGroup`. `W` is the value comparison and `G` the instance comparison, so they become `changed` and `changedInstance`. `c` takes a float and `f` a long, so both become overloads of `changed`. `k` and `M` become `getSkipping` and `skipToGroupEnd`. `X` and `P` become `startReplaceGroup` and `endReplaceGroup`, and `E` and `u` become `rememberedValue` and `updateRememberedValue`. `s2_2` becomes `ScopeUpdateScope` with `updateScope`, `c_2` becomes `Painter`, and `bx.s_2` becomes `NoWhenBranchMatchedException`. The cast inside the restart lambda changes to `Composer`, and so do the parameter types of `ArticleImageWithMargin` and `ArticleImageWithMargin$lambda$0`.

I am choosing a rename at the use sites over a wrapper or alias layer. A thin adapter would keep the unclear names alive and add a call between the code and the composer. Renaming everything in the file at once keeps the bit arithmetic untouched: the masks, the constants such as 306783378 and the `$changed | 1` passed through `g2_2.a` stay as they are. Only the names of what is called change, so the skip decision and the restart behaviour cannot drift. I am leaving out names I cannot confirm from how they are used. `m_2.a.a()` is still the empty-slot sentinel the remember blocks compare against, so the `z0.m_2` import stays. `g2_2`, `p_2`, `k0_2`, `n0.a_2`, and the `f3`, `k_2` and `q2.e_2` helpers also stay as they are for now.

The edge cases are all about type and overload resolution. The `imageLoader` branch picks between value and instance comparison based on bit `0x40000000` of `$changed`, and it has to keep exactly that split. The float and long `changed` calls must resolve to the right primitive overloads, not box to `Object`, or the comparison would change. `getSkipping` must be the same check that `k()` was. The `default` arms must still throw for any aspect ratio outside the three handled. One comment still says imageLoader is compared "with W or with G". It should probably be reworded to name `changed` and `changedInstance`, since those letters will no longer appear anywhere in the code.

This file cannot change alone. Callers elsewhere pass a composer into these entry points and call through the same runtime, and the neighbouring card composables do the same thing under the same short names. The same mapping has to be applied to them so every signature agrees on `Composer`. It also needs a check that `Composer`, `ScopeUpdateScope`, `Painter` and `NoWhenBranchMatchedException` resolve to the runtime classes the project builds against.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. The module should compile with no leftover references to the old types. Composing the card, then recomposing with identical arguments, should skip the body. Changing only `imageLoader` or `paddingOffset` should redraw it. The remembered theme, padding and image size should stay fixed across recompositions. An aspect ratio with no matching case should still throw.